The `settle()` test helper in `AppTest` is meant to idle the main looper while answers come in, but it only sleeps. Callbacks posted to the main looper never run during it. Tests that call `settle()` should see main-thread work actually processed, not just pass by timing luck.

Right now `settle()` runs 15 rounds of `idleUntil(() -> true)` followed by a 20 ms sleep. Because the condition is already true, the loop inside `idleUntil` never starts. So `shadowOf(Looper.getMainLooper()).idle()` is never called, and the call only runs a trivial `assertTrue`. The result is that `settle()` waits about 300 ms without draining the main looper. Any answer that comes back on a background thread and posts to the main thread is left queued. Tests that rely on it are probably passing only because some later call happens to idle the looper.

I'll pull the idle-then-sleep step into one private helper. `idleUntil` calls it on each of its up to 200 iterations. `settle()` calls it on each of its 15. This also removes the duplicated sleep and `InterruptedException` handling. I'm not reusing `idleUntil` with a predicate that is false at first, because that would fail the assertion.

Some tests may change behaviour once `settle()` really processes main-looper work, so the callers still need a look. A test worth having posts a runnable to the main looper and checks that it has run after `settle()`.